On devices where the system reports no mobile network, the download settings screen hides the 3G download option. Some setups need that option to stay visible anyway. We want a stored download preference that, when turned on, keeps the 3G option on the settings screen no matter what the connectivity check finds. By default it should stay off, so current behaviour is kept.

The settings interface in DownloadSettings has no way to say whether the mobile network check should be skipped. The settings screen is to ask DownloadPreferences.load(...).skipsMobileNetworkCheck() before querying ConnectivityManager for TYPE_MOBILE, so that accessor has to exist on the interface. It also has to exist in both implementations here. The first is the copying snapshot class, which fills its fields from another settings object through final setters. The second is the SharedPreferences-backed class, which reads each SettingKey through get(). I'll add a SKIP_MOBILE_CHECK key with the string key "3g.skip.check" and a default of false. That keeps today's behaviour, where the option is removed when no mobile NetworkInfo is present.

In the snapshot class I'm making the value a final field set in the copy constructor, with no setter. Nothing needs to edit it through the editor API yet, and a final field stays consistent because no overridden setter runs during construction. Any other implementers of the interface will still need a look. A test should check that the default is false, that a stored true is read back, and that a copy keeps the value it was made from.